Several small dispatcher classes, ProviderSupplier among them, store their selector index in a public field called `switching_field`. The name is awkward and does not say what the value means. It should get a clear, consistent name in every such class so the code reads plainly.

ProviderSupplier keeps a public final int `switching_field`, set from the constructor argument, and invoke() switches on it. Cases 0 to 27 are explicit, and any other value, negative or 28 and up, falls to the default call. PairSupplier, ComparatorDispatcher, PredicateCombiner and DecoderFactorySupplier use the same pattern and the same name. I am renaming the field to `kind` in all of them. That keeps the dispatchers uniform instead of giving each a bespoke name, and it describes what the index selects. I am not turning the index into an enum, because callers build these with plain ints. Widening the change would risk shifting which branch an index maps to.

The field is public, so any code that reads `switching_field` elsewhere probably needs updating too, and I still need to search the project for it. Behaviour has to stay identical: same case order, same default for out-of-range values, constructor signatures unchanged. A test should check that a few indices, including a negative one and one past the last case, still return the same supplier results.